The recording tests carry their own private copy of the helper that reads the text of the most recent custom toast. The helper finds the tvToast view inside the latest toast and returns its text. The camera screen tests already have an identical private helper. Having two copies means any change to how the toast is inspected, such as a different layout id or a different way of reading the shown toast, has to be made twice and can drift. I want a single shared way for both test classes to read the latest toast text, with the same assertions as today.

RecordingTest declares a private static latestToastText() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) to a TextView and returns its text as a string. Four tests use it: the record-then-stop test, the time-limit test, the unsupported-size test and the pause test. Three check for "Video has been saved!" and one checks that the message starts with the TV size (640x480) notice. CameraScreenTest has a private static method with the same name and the same body. Nothing is broken. The duplication is the only problem.

I could move the helper into a new shared utility, or into Host, which already holds test support such as the GLES20 shadow. The smallest step is to keep the existing copy in CameraScreenTest and relax it from private to package-private. RecordingTest then calls CameraScreenTest.latestToastText(). This assumes both test classes are in the same package, which seems likely since RecordingTest refers to CameraScreenTest without importing it, but I still need to confirm that. A helper owned by one test class and borrowed by another is a bit awkward, but it avoids a new file for a single line. It can move later if more callers show up.

With the private helper gone, RecordingTest no longer needs the TextView and ShadowToast imports, so I drop both. R is still needed for R.id.imgvRecording, R.id.imgvRecord and R.id.tvGotIt, so that import stays. Each of the four call sites changes to the qualified name and keeps its expected string exactly as it is, including the startsWith check for the size message. This is purely a test refactor, so no production code changes. Separately, I am updating the doc comment on Host.GlStrings so it also mentions answering a read-back frame. Its old wording only covered glGetString.

No new assertion is needed. Success means the four RecordingTest cases and the CameraScreenTest cases that read toasts behave exactly as before, because the helper body is unchanged. One edge case stays as it is: if no toast has been shown, getLatestToast() probably returns null and the helper throws rather than failing cleanly. That was already true of both copies and falls outside this cleanup.